In the report-comment dialog, choosing a reason, or returning the dialog to its plain "ok" state, does not reliably make the ok button's container tappable. Users can end up unable to send their report or close the dialog. The ok area should respond in both situations.

When the dialog resets, it clears `selectedReasonId`, sets the ok text, enables `okButton`, restyles `llOkButtonContainer` with a background, and gives `okButton` a text colour. It never enables the container itself. `setSelectedReasonId` only stores the id and does nothing to the UI. The container is probably disabled somewhere else, so a tap on it can be ignored even though the button looks active. I'll enable `llOkButtonContainer` in both places rather than add a shared helper. The reset path already updates each view one at a time, and this keeps the edit small.

One edge case: `setSelectedReasonId` takes an `Integer` and could be passed null. Enabling the container then is acceptable, because the click handler closes the dialog when no reason is selected. I also need to look at where the container gets disabled, to confirm nothing turns it off again after a selection. A test should check that the container is enabled after a reason is chosen and after a reset, and that a tap either sends the reason or closes the dialog.